The contact list screen misbehaves when loading fails or when requests overlap. A failed refresh or load-more leaves the pull-to-refresh or load-more spinner stuck and the page counter advanced, so the next load skips a page. If the user searches or refreshes while an earlier request is still in flight, a stale response can overwrite the newer results. After load-more has been turned off, a fresh first page should allow it again. The list should always reflect the latest request and recover cleanly from errors.

Right now getData() fires Api2.getExternalList with keywords and page, and the success consumer only treats code 1 as success. It finishes the refresh on page 1 and disables load-more on an empty page or when the total is reached. The non-1 branch and the throwable consumer only call showErrorDialog. Neither ever finishes the refresh or load-more state, so the spinner stays up. Whoever incremented page before calling getData() probably did so for load-more, so the counter stays one ahead after a failure. Also, nothing ties a response to the request that produced it: a slow older call for different keywords or page can land after a newer one and be applied.

I'll keep a monotonically increasing requestSeq field. I capture it as a final local when the request starts, and both consumers drop results whose id no longer matches. Disposing the previous subscription could also work, but addDisposable probably pools everything together, so a sequence check is simpler and local. On failure I add onLoadFailed(): on page 1 it calls finishRefresh(false), otherwise finishLoadMore(false) and then page-- so a retry fetches the same page. A stale failure must not decrement page, which is another reason the id check comes first. Successful page-1 loads re-enable load-more, since an earlier empty or exhausted result had disabled it. Tests should cover stale responses being ignored, the page counter being restored after a load-more error, and load-more coming back after a refresh.